The detail panel class is hard to read and maintain. Setter parameters are named `s`, locals are named `s1` or `flag2`, one parameter is called `source2`, and the layout code is full of bare numbers for GridBag anchors, fill modes and font style that readers have to look up. The class needs to be readable enough that someone can change the layout or the source-display logic with confidence. The cleanup must not change behaviour: the same layout, the same fallback between link text and URL, the same status text and the same errors.

The class builds its UI in `buildLayout` by adding components with `GridBagConstraints` whose anchor and fill arguments are plain integers: 21, 22 and 10 for anchor, and 0 and 2 for fill. The description font also uses a literal 0 for its style. Those values map exactly to `LINE_START`, `LINE_END`, `CENTER`, `NONE`, `HORIZONTAL` and `Font.PLAIN`. Nothing in the numbers tells a reader that, so any tweak to alignment means checking the AWT constants by hand. I'll use the named constants. They compile to the same ints, so the layout can't move.

The setters all take a parameter called `s`, which hides what each one carries. Renaming them to `title`, `url`, `tooltip`, `text`, `copyright` and `description` makes the two secondary-link setters much clearer. `setSecondaryLinkText` copies its text into the URL when no URL exists yet, and `setSecondaryUrl` does the reverse. With `s` on both sides, that symmetry is easy to misread. The null checks and the order of calls stay exactly as they are.

`setSource` is the only spot where renaming needs care. Its parameter is `source2` and the field is `source`. If I call the parameter `source`, the assignment has to become `this.source = source`. Every later mention of `source` in the method then binds to the parameter rather than the field. They hold the same reference right after the assignment, so reads behave the same, as long as nothing in between assigns the field again. Probably nothing does, but I'll read the full method to confirm. `handleClick` and the other methods still read the field. Inside `setSource`, `s` becomes `note`, `s1` becomes `status` (it feeds `statusLabel`) and `flag2` becomes `hasDetail`. I'll leave the `flag` copy of `trackChanges` alone for now because its role spans several branches.

`loadClass` declares a temporary, assigns it inside the try and returns it afterwards. Returning straight from the try is equivalent. The catch still converts `ClassNotFoundException` into `NoClassDefFoundError` carrying the same message. Beyond that, it's only the variable names that change, in that method and in the constructor's catch and the `handleClick` parameter. `handleClick` never uses its event argument, so the rename doesn't touch its body.

I could go further, for example by extracting a helper for the repeated constraint construction or turning the `messageKeys` indices into named fields. That would change how the layout code is structured rather than just how it reads, and it would make this cleanup harder to check for equivalence. I'll keep this pass to renames and literal-to-constant swaps, so each edit can be checked locally. The `messageKeys` array and its indices stay as they are. All changes are inside this class, so no callers need updating: public method signatures keep their types and Java parameter names aren't part of the call contract.

Tests should pin down that nothing moved. I'd check the constraints of a few components after construction by reading them back from the layout. `iconLabel` should be anchored `LINE_START` with fill `NONE`, `actionLink` should be `LINE_END`, and `infoPanel` should be `CENTER` with `HORIZONTAL`. For the links, `setSecondaryLinkText` on a fresh panel should also set the URL, and `setSecondaryUrl` should set the text only when it is null. For `setSource`, a null source should hide `infoPanel`, and a source with a prefix and suffix should produce the expected status text. `loadClass` with an unknown name should throw `NoClassDefFoundError` carrying the original message.